DefaultStyleBaseActivity still calls setPositionKey and setResultListener on PayOrRewardDialog and UnlockDialog. Those dialogs now name their setters differently, so the activity no longer matches their API. Update it so both reward and unlock flows configure the dialogs through their current methods and keep working.

When an ad controller has a reward ad for the position key, the activity builds either a PayOrRewardDialog or an UnlockDialog. It hands the dialog the position key and a listener that fires action_callback.onAction() when the returned state is true and the callback is not null. Then it shows the dialog under the tag "payOrRewardDialog" or "unlockDialog". The setter names it uses, setPositionKey and setResultListener, probably no longer match what the dialog classes expose as setPosition and setListener. I could add alias methods to the dialogs instead, but that keeps two names for one thing, so I'll just rename the calls here.

The argument values, the lambda body and the null check on action_callback stay exactly as they are. Only the method names change. I still need to check other callers of these dialogs across the project for the old names. A test should confirm that each dialog receives the position key and that a true state triggers onAction while a false state does not.